In the pending-setting row's dismiss confirmation dialog, the button click lambdas use cryptic parameter names (`di, i` and `d1, w`) that don't match each other or the usual DialogInterface listener convention. Give both lambdas clear, consistent names so the code reads easily.

In PendingSettingHolder, the click handler builds an AlertDialog with two buttons. The positive button's lambda takes `(di, i)` and ignores both. It calls `getAdapterPosition()` without using the result, then `listener.onDismiss()`, then shows a Snackbar. The negative button's lambda takes `(d1, w)` and calls `d1.dismiss()`. Both are DialogInterface.OnClickListener callbacks, so the parameters are the dialog and the clicked button index. The terse, mismatched names hide that.

I'll rename both pairs to `dialog, which`, the names the listener interface conventionally uses, so both callbacks read the same way. This only renames lambda parameters, so behavior doesn't change. The only reference to update is `d1.dismiss()`, which becomes `dialog.dismiss()`. The unused `getAdapterPosition()` call looks odd, but it is outside this cleanup and I'm leaving it alone. Nothing new needs a test; existing behavior stays the same.